The device report's baseband version and GPU probing follow older calling conventions that no longer fit the surrounding code. BasisInfo's baseband value should be read as a property, not through a getter. The GLSurfaceView configuration helper should be a plain function taking the view as a parameter. The report's content must stay the same.

RemoteRequest writes the baseband version twice, once into the "connect" block as connect_baseband_version and once into the "basic" block as basic_baseband_version. Both places go through BasisInfo.getBaseBandVersion(). BasisInfo is being reshaped so the value is a Kotlin property, baseBandVersion, so I switch both call sites to the property read. The value itself should not change. setGpuInfo is currently an extension function on GLSurfaceView. I turn it into a regular function that takes glSurfaceView as a parameter and wraps its body in with(glSurfaceView), so the existing calls inside, starting with setEGLContextClientVersion(1), keep resolving against the view untouched.

The with form makes the function's return type whatever the body's last expression is. That is probably Unit, but it needs a check. Every caller that writes view.setGpuInfo() has to become setGpuInfo(view), and I still need to find and update those callers. The doc comment still holds: the EGL context version and config must be set before setRenderer, and caller order matters. A test should confirm both baseband keys carry BasisInfo's value and that GPU info is still collected.